The update list entry class uses accessor names that don't match what they hold. getDate returns the version string, the one matched against the release patterns and sent in the changelog URL. getVersion returns the download text, getBuild the release date, getEnabledText and getEnabledValue the testing build, isVisible whether installing is allowed, and getIndex and getDownloadCount how the entry compares to the installed version and build. Anyone reading the list adapter or install dialog is misled. Please give these members names that say what they mean, and update every caller, with no change to what users see.

Today the adapter's getView reads everything through the entry's misleading accessors. A nonzero getEnabledValue picks the testing layout, the red icon with tag "test", and the testing background. A false isVisible gives the "ref" icon. Otherwise getDate is matched against the patterns for RC (green), beta (yellow) and final (blue). The background colour comes from the sign of getIndex, and in the testing branch getIndex of 0 defers to the sign of getDownloadCount for the testing text colour. The bottom row shows getVersion, the middle row shows getBuild, and the "Testing, build: " label appends getEnabledText.

The behaviour is right. The names are the problem. Judging by how the values are used, the date field holds the version, the version field holds the download text, and the build field holds the release date. Index and downloadCount are the version order and build order relative to what is installed. The enabled pair is really the testing build string and its parsed number, and visible means installable. Reading the adapter, you cannot tell that the bottom line is a download count or that the regexes test a version string. I want UpdateEntry's fields, accessors and parameters renamed to match their meaning. The adapter, InstallDialog and RepoTABActivity then read naturally, and the parser that fills entries should be checked too.

I'm choosing a pure rename over adding comments or swapping which field holds what. Comments would still leave getDate().matches(version regex) at every call site. Moving data between fields would risk changing output. A rename keeps every comparison, colour, tag and string exactly as it is. The stray getIndex() call whose result is thrown away also just takes the new name. Removing it is a separate cleanup.

The real trap is that two old names are reused with different meanings. The old getVersion returned downloads, and the new getVersion returns what getDate returned. The old getBuild returned the release date, and the new getBuild returns the testing build text. The compiler won't catch a caller I miss, because the signatures still line up and the wrong string would simply appear. So I go through every use of getVersion and getBuild in the project, probably starting with whatever populates entries from the section data, and map each one by meaning rather than by spelling. In this adapter the bottom text becomes getDownloads, the middle text becomes getReleaseDate, and the testing label uses getBuild. RepoTABActivity's section match compares "version" with getVersion and "build" with getBuild.

The setter keeps its semantics. It stores the build text, parses it with Integer.parseInt (still throwing NumberFormatException on null or non-numeric text after the string field has changed), and marks the entry as a testing build for any nonzero value, including negatives. The initializer defaults stay the same: order -1, installable true, not testing. The renamed comments should say exactly this.

A test should pin down that rendering is unchanged. For entries with build "0" and versions like "1.2.0", "1.0.3" and "1.0.0", it should check the icon tags "rc", "beta" and "final". A nonzero build should give tag "test" and the testing background, and a non-installable entry should give "ref". It should also check that the bottom and middle rows show the download and release-date strings the parser supplies, that the background and testing text colours follow the two order values, and that InstallDialog still builds the changelog URL from the version string and uses the build string as buildId.